In the user-info video list adapter, the header container is hidden using the raw integer 8, with a comment explaining that 8 means View.GONE. This is hard to read and fragile. Hide the header using the named visibility constant, so the intent is clear without the comment.

When getView inflates a fresh cell and mHeaderShow is false, the code finds flayout_item_header and calls setVisibility(8). That only works because 8 equals View.GONE, and the comment above it exists mostly to explain the magic number. I want to pass View.GONE directly. Its value is identical, so behavior does not change. A reader does not have to remember whether 8 is GONE or INVISIBLE. The adapter already works with views, so View is probably imported already, but that still needs a quick check.

I am keeping the second half of the comment. The visibility is set only on the inflate path and is never reset when a cell is recycled, so mHeaderShow must not change after the first getView. That constraint is real, and this change does not fix it, so it stays documented. Nothing else needs to change. A test would only need to confirm that the header container is GONE when the header is disabled.